The generated Dagger factory for the product sync service is written against a set of short, unexplained types and helpers (c_2, g_2, h_2.a, f_2.d) that give no clue to what they do. It is unclear whether they behave like Dagger's own factory, provider and null-check types, which makes the class hard to read and to check. I want this factory, and its sibling factories for the other sync modules, expressed in terms of Dagger's named runtime API. It should keep the same construction order, the same public create entry points and the same return types, so callers see no change.

Today ProductSyncModule_ProvidesProductSyncServiceFactory implements c_2 and holds three g_2 fields for the message service factory, the product requester and ProductSyncService. One create overload takes javax.inject.Provider values and wraps each through h_2.a. The other takes g_2 values directly. providesProductSyncService passes the module's result through f_2.d and casts it to a raw SyncServiceBase. From how they are used, these look like a factory interface, a provider type, a wrapper from javax providers, and a null check on a provides result. The names say none of that, so a reader has to guess.

I'm mapping each one directly onto Dagger's runtime. c_2 becomes Factory, g_2 becomes dagger.internal.Provider, h_2.a becomes Providers.asDaggerProvider, and f_2.d becomes Preconditions.checkNotNullFromProvides. javax.inject.Provider is already imported and appears in the public create signature, so I keep that import. I fully qualify the Dagger Provider everywhere else instead of importing it, which avoids a name clash without touching the public signature. I don't want to restructure anything. The constructor's argument order, which its Javadoc says get() and both create overloads rely on, stays as it is. The wildcard return type and the raw cast also stay.

The subtle point is the pair of create overloads. They now differ only by javax.inject.Provider versus dagger.internal.Provider. If the Dagger type extends the javax one, as I expect, a call with Dagger providers should resolve to the more specific overload, but I need to confirm that this holds and nothing becomes ambiguous. All three fields still share one type, so swapping arguments would still compile and fail only at runtime. The same mapping applies to the Brand, PointOfSaleDetails and ProductRequesterList factories and to any other factories that use these helpers. Comments that name h_2, g_2 or f_2 need to be reworded to match, otherwise they will point at names that no longer exist.

A test should build the factory through the javax-provider create with three distinct providers and check that get() returns what ProductSyncModule.INSTANCE produces from them, in the same order. It should also check that a null result from the module raises an exception rather than passing through. Finally, it should exercise the Dagger-provider create to confirm the overload still resolves.